When I type a new title for a window in the attribute editor, the window itself picks up the title but the dash's window list keeps the old one. The list should show the new title as soon as the editor takes the text, so it matches the design.

Today `apply` reads the edited field through the converter and sets the attribute on `mgr`. It relays out the window if a component is showing and returns true. A text the converter refuses changes nothing, and the designer warns. Nothing tells the `AMTracker`'s observers that the selected manager changed. The dash's window list probably builds its titles when it hears about a selection, so it keeps showing the stale title. I fix this by calling `setSelected(mgr)` on the designer's tracker after a text is taken. That reuses the notification observers already handle, so I don't need a new channel just for titles. Refused texts return before this point and notify no one.

This probably also rebuilds the editor's rows, since the editor observes the tracker itself. The test should check that the dash's `Choice` shows "Mine". It should also check that the title field is a fresh one, and then fetch the size field again afterwards for the refusal half.